Themed custom views import the theme listener, density helper and styleable table from a mix of different packages, and some use a shared generic attribute array instead of one scoped to the view. The wanted outcome is one consistent set of imports, so theme callbacks and attribute lookups agree across every themed view.

ThemeDotView currently pulls ThemeStyleable from app.res, DensityUtil from app.display and ThemeChangeListener from app.base. It reads its attributes through ThemeStyleable.ATTRS and then picks values out by position: index 2 is the stroke width, with a default of 2dp computed by DensityUtil.dpToPx. Other themed views import the same concepts from listener, ui, app.theme, res or lib.ui.core, and their listener methods are named differently from one view to the next. The plan is to converge on styleable.ThemeStyleable, app.util.DensityUtil and themekit.ThemeChangeListener, whose callbacks are setNightMode and onThemeChanged. ThemeDotView will get its own ThemeStyleable.ThemeDotView array, matching CircleColorView, TabLayout and TextView.

The risk is index drift. The 0 and 2 positions only hold if the new ThemeDotView array lists its attributes in the same order ATTRS did, so I still need to check the declaration. ThemeDotView's override names also need to match the themekit interface. A test should inflate the view with no attributes and confirm the 2dp stroke, the 8dp spacing and the transparent default colour.